The performance statistics report wrong durations when timed sections nest. For example, a mapper call timed inside a larger timed block, or one timed block started inside another, gets measured from the wrong start time. Starting an inner timer overwrites the outer one, so the outer section's reported cost is too short. Each begin/end pair should measure its own elapsed time, however deeply the calls nest.

Right now the Performance object keeps a single Long field, timer. Both the general begin method and the mapper begin method set it to System.currentTimeMillis(), and the matching end methods compute the cost as now minus timer. With nesting, the inner begin overwrites timer. The inner end then reports its cost correctly, but the outer end subtracts the inner start time, so the outer cost comes out too small. Both stats and mapperStats share this one field, so nesting across the two kinds breaks in the same way.

I'll add a Deque<Long> backed by ArrayDeque. Each begin pushes its start time and each end pops one, so pairs match in LIFO order, which is the natural shape of nested calls. A map keyed by the stat key would seem simpler, but it breaks on recursion with the same key. I'll keep setting timer so anything else that reads it still works. If the stack is empty at end, for example because of an unbalanced end call, I'll fall back to timer instead of letting pop throw. An unmatched begin just leaves a value on the stack that the next end call pops. A test should nest a mapper begin/end inside an outer begin/end, sleep around the inner call, and check that the outer cost includes the inner time. It should also cover an end with no begin, which must not throw.